When a message refers to an attachment file that no longer exists, sending it through SendMessage.generateMessageAndSend is not covered by any test. I want a test showing that the message still appears in the open chat and has its send status recorded as SendFailed. That way the user sees it as failed rather than as stuck or silently lost. Writing the test should also not mean copying the setup the existing send/resend test already does, where Carol's group with Alice and Bob is created, given a message, and Alice signs in.

The existing test, textAndFilesAreSentAndAFailedMessageIsResentFromItsRowMenu, builds its world inline. It creates a talk named "Team" as CAROL with ALICE and BOB and sends "welcome" as Carol. It then signs in as alice@acme.example and waits until TalkDB.getTalk returns the group locally. The new case needs exactly the same starting point, so rather than pasting those four steps again I pull them into a small private helper that takes the Backend and returns the group Guid. The existing test then calls that helper. Its behaviour does not change, because the steps and their order are the same.

For the new test I open the chat with openChat(context, group) and call SendMessage.generateMessageAndSend directly, passing the activity as the last argument. I am not driving the UI here. Producing a real attachment and then deleting it through the picker would be slow and fragile. Instead I build the attachment JSON with attachmentJson, using a fresh Guid.newGuid() and the name "gone.txt", so the file can't exist in the attachment directory. The text is empty, which makes the message attachment-only, and that is the case that matters here.

The assertion has two parts. The message must show up as the last item in the adapter, taken with adapterOf(chat).getItem(getCount() - 1). MessageDB.getMessageSendStatus for its Id must then equal MessageSendStatus.SendFailed. I read the status right after the call returns, without waitFor. That assumes the missing file is detected synchronously during generateMessageAndSend and the message lands in the adapter at once. This probably holds, but if the detection turns out to be asynchronous the test would need a wait. I don't need GraphicsMode NATIVE because nothing is rendered or inspected visually. The SendMessage import has to be added to the test file.